The SDK's task and client classes build their error objects using the fully qualified name com.fm.openinstall.model.Error on every line. This makes the error-handling branches in WakeUpTask and its sibling classes long and hard to read. The goal is shorter, cleaner error-construction code. Behaviour stays the same: the same error codes and messages, and the same listener and report calls.

In WakeUpTask, both failure paths spell out com.fm.openinstall.model.Error in full. One path is the JSONException catch, which builds a DATA_ERROR from je.toString(). The other is the non-zero result branch, which passes result.getCode() and result.getBody() straight through. The probable reason for the full name was to avoid a clash with java.lang.Error, which is implicitly visible. An explicit single-type import of the model's Error takes precedence over java.lang within the file. So I can import it and use the simple name everywhere. I need to check that nothing in the file means java.lang.Error, and that there is no wildcard import that could make the name ambiguous. I don't expect either.

I'm making the same import-and-shorten edit in UnbindTask, InstallClient and OpenInstall. This includes the onInstallFinish override signature in OpenInstall, so the style stays consistent. The error codes, message strings, listener callbacks and reportWakeUp calls all stay exactly the same. A compile of the module is the main check. Existing tests that assert error codes such as DATA_ERROR, NETWORK_NULL and NO_USE should still pass unchanged.